Several framework classes look up their logger class by a hard-coded fully qualified name string. They cache the result in a package-visible static Class field and carry a private-looking helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate breaks silently if a class is renamed or moved, and it clutters every file. Each class should refer to the class directly, with the same logging behaviour.

In UserGroupSynchronizHandler the static log is built through a ternary over the static field orgSynchronizHandlerClass. That field is null at first, so the ternary calls classForName with the string "com.bralalio.ro.framework.org.org.handler.OrgSynchronizHandler", stores the result and passes it to LogFactory. The same idiom appears in ZipUtil, TemplateUtil, RightHandler, SysOrgHelper, ClientMonitor, SdkRightshortcutDAO, RightUnitedService, and in PluginClassLoader's loadClass. The helper goes by classForName, loadClass or classOf depending on the file. A class literal gives the same Class object, is checked by the compiler, and follows renames during refactoring, so I'm replacing each lookup with X.class and deleting the helper and the static field.

In this file the logger is keyed to OrgSynchronizHandler, not UserGroupSynchronizHandler. I'm keeping that exact class so the log category doesn't change. The literal needs a new import of OrgSynchronizHandler. Whether this handler should log under its own class is a separate question that probably deserves a look. The cached fields and helpers are package-visible statics, so I need to grep for any other callers in the same packages before deleting them. A missing class now fails at compile time, and at run time it still surfaces as a NoClassDefFoundError during static initialisation. A test should check that the class initialises and that log is non-null and bound to the expected class.